The user info model the app gets back from the user info request holds only the user id, nickname and avatar. The server also sends the sign-in account name and the user's role: its Chinese name, English name and numeric id. Screens that want to show who someone is, and what role they have, cannot read these today. The model should carry and expose them.

Today the inner data class of UserInfoApi has three fields, userUid, nickName and avatar, each with a plain getter. Any other field in the response is probably dropped when the JSON is mapped into this class. I want to add userName, roleName, roleNameEn and roleId as fields with getters. The field names have to match the response keys exactly, or the mapping will leave them null or 0. I should check those keys against the server. The group member model is gaining roleName and roleNameEn in the same spelling, so the two stay consistent. roleId is an int, so a missing value reads as 0. Callers need to know that 0 may mean "unknown".

Some callers probably expect a getter spelled getNickname. I am adding it as a plain alias that returns the same nickName field, rather than renaming the existing getter and breaking current users. A test should parse a sample response and check that each new getter returns its value. It should also check that getNickname and getNickName agree, and that roleId defaults to 0 when the key is absent.